In edit mode, selecting items on the chart breaks once the chart has been zoomed or panned. A click picks whatever sits under that point in the unzoomed layout, not the item under the mouse. The orange dashed outline is drawn in the wrong place too, because it ignores the current navigation. The text-editing and drop-zone controllers have the same coordinate problem. Selection, double-click editing and drop zones should all act on the item actually under the pointer at any zoom or pan. They should not fail if the component is not yet ready.

SelectionController implements Controller directly. It keeps its own component reference and active flag, plus an anonymous MouseAdapter whose mousePressed calls select when active. It also has a handful of getters that return null, an empty setControllerNotification and canBeReused returning true. select passes event.getPoint() straight to component.getHitDetector().getHits. paintUnderlay draws the selected item's shapes with the dashed SELECTION_COLOR stroke, with no transform applied to the Graphics2D. TextEditController and ZoneController are built the same way, with the same boilerplate and the same raw use of the mouse point.

The cause is the coordinate space. The hit detector and the HitInfo shapes work in the chart's own coordinates, but the mouse point is in component or screen coordinates. The two match only while the navigation is at identity, so after a zoom or pan, hits are looked up at the wrong place. The outline has the same problem: the shapes are painted without the navigation's transform, so they do not line up with the zoomed chart. The old code also never checked whether the component was ready before asking for hits.

I could patch each controller to call component.getNavigation().fromScreenToVis on the point. But all three controllers already carry identical boilerplate, and AbstractController exists to hold it: active state, the listener plumbing, a readiness check and a hit lookup. So I'll have SelectionController extend AbstractController, as the other two are doing. Priorities go 50 for selection, 55 for text editing and 60 for zones. The pressed handler becomes a plain mousePressed override that checks isReadyForEvent(), and select takes its hits from getHits(event), which returns a List. That means the empty check becomes isEmpty() and the top hit is get(0). The component field, the active flag, isActive and the null-returning getters all go. shouldDispachToComponentNow still returns !active, which now reads the inherited field, so in edit mode clicks are the selection's and otherwise they go on to the chart.

For painting, I'll move the outline from the underlay to paintOverlay, because setActive already repaints the overlay. Before drawing I call component.getNavigation().transform(g) so the shapes land where the chart draws them. The old paint also returned early when not active. I drop that guard here on the assumption that the base class only paints active controllers' overlays. That needs a look, because a stale outline after leaving edit mode would be wrong. setActive still calls super.setActive and then repaints the overlay, so toggling edit mode clears or shows the outline promptly.

Edge cases: a click on empty space still clears the graphboard's selection, since an empty list yields a null hit. I also want to confirm that getHits returns an empty list rather than null when the component is not ready or has no hit detector. The old code handled a null detector explicitly. ZoneController, unlike the others, keeps its own zoneAt and converts the point itself with fromScreenToVis after checking component.ready(). It also now refuses a drop whose zone has no containing element. TextEditController moves its double-click handling into a mouseClicked override.

A test should zoom and pan the navigation, then click a known element. It should check that the selected hit is that element and not whatever sits at the raw coordinates. It should also check that a click on empty space clears the selection, and that nothing happens when the component is not ready. For painting, it should verify that the outline is drawn through the navigation transform, and that it is not shown after leaving edit mode.